The settings tests skip or shortcut the paths real users hit. The walk over the main settings rows skips the widgets row, so nobody checks that it opens the widget picker as an overlay on the main page and that Back takes it away again. The info page's version line is not checked either. The font size choice is made with a direct click on the radio button rather than a real tap. The check of the preselected size never confirms that each size button actually has its radio indicator drawn. These gaps should be closed so regressions in overlays, the info page or the radio buttons are caught.

Right now the loop over MainSettingsPage.ROWS skips R.string.widgets with a comment that the widget picker is no settings page, and asserts a page stack of 2 for every other row. The overlay handling around it is being reworked: OverlayPage now remembers the page under it, and its handleHome returns false so the launcher goes home itself. So the picker should open as an overlay over the main settings page. That means the stack stays at 1, launcher.overlayView is set, and currentPage still differs from main. After onBackPressed, overlayView must be null again and main must be current. I fold the widgets row into the loop with a conditional expected size rather than keeping a separate test, because the back behaviour I want pinned is the same for every row. I also assert overlayView is null after Back for all rows, so a stray overlay from any page is caught. For the info row I look up a text view reading the version string followed by " 1.0". That 1.0 is presumably the test build's version name, which I should confirm.

The font size test currently calls performClick on the large radio button, which bypasses touch dispatch. I switch to tapping its centre with the existing tap helper and then idle. That way the listener runs the way a finger would trigger it, and any posted work settles before I check the pref, textColor and sample size. The LauncherTouch idle now draws at the window's size and sets the frame time, so animations and drawing behave more faithfully.

For the preselection test I loop over small, medium and large. Each must be checked only when it is medium, and each must have a non-null button drawable via CompoundButtonCompat.getButtonDrawable. That catches a style or theme change that drops the radio indicator, which getButtonDrawable sees even on older APIs. This needs the CompoundButtonCompat import; the AppCompatRadioButton cast stays in use.